The photo viewer's binding class still declares and requires a `containerPhoto` ConstraintLayout. The photo view layout has probably dropped that view, so the binding no longer matches the layout. It should expose exactly the views the layout actually contains, keeping the binding and the screen in sync.

PhotoViewBinding currently holds a public `containerPhoto` field next to `container` and `headerLayout`. Its constructor takes `containerPhoto` right after `container` and assigns it. If the layout no longer has that inner container, the field describes a view that isn't there. Any code that builds the binding then has to supply a value that matches no real view. The fix is to drop the field, its constructor parameter and its assignment, and leave the other views and their order alone. Keeping the field and passing null would break the @NonNull contract.

Removing the parameter shifts the constructor signature. Every subclass or generated implementation that calls this constructor with `containerPhoto` must change with it. I still need to check for callers that read `binding.containerPhoto`, probably in the photo viewer fragment or activity. Each of those has to move to `container` or whatever view now plays that role. A test should inflate the photo view layout, build the binding, and check that `container`, `headerLayout`, `zoomImage` and the other views are non-null and bound.